When a user opens a message thread, the Send button disappears as soon as the thread is marked as read, so they cannot reply. Opening a thread should still mark it read on the server, but Send must stay available.

Right now the view model runs ReadMessageMutation for the thread through dataManager.executeReadMessage. On success it sets the `read` ObservableField to true. The detail screen hides Send while `read` is true, so a successful mark-as-read removes the user's way to reply. The mutation itself is fine. The fault is that its result feeds a flag the UI treats as "no sending".

I could rework the binding or rename the field. But `read` may have other meanings, and other places may set it, which still needs a look. The narrower fix is to keep the mutation and subscription, keep printing errors, and stop touching `read` on success. I'll add a note on the field so nobody wires it back to the read mutation. A test should check that after executeReadMessage succeeds, the mutation was sent and `read` stays false, so Send remains visible. It should also check that a failing mutation still leaves `read` false.